ReviewAdapter and CoachGridAdapter each keep their own copy of the same paged-list logic: an item list, a loading footer row and the view-type switching. The footer toggle is also named differently, setLoading in one and showLoading in the other. The two should share one implementation with one name, so they cannot drift apart.

Today both adapters extend RecyclerView.Adapter directly and repeat the same pieces. Each has an items list, a loading flag, a LoadingHolder, addItems, getItemCount that adds one row while loading, view type 0 or 1 by position, onCreateViewHolder that inflates a LoadingHolder for the footer, and onBindViewHolder that skips the footer. Only the item holder and its binding differ. I am pulling that into an abstract generic base with two hooks, one to create the item holder and one to bind an item. I prefer this over a footer-wrapping adapter because the callers already reach for addItems and the loading toggle on the adapter itself.

I am settling on setLoading, which ReviewAdapter already uses. That means renaming showLoading in CoachGridAdapter. Its callers in MainUserActivity and SearchActivity must switch, and any other callers probably need a look too. CoachGridAdapter keeps its listener and the method above addItems. In onBindViewHolder, the unchecked cast to VH is fine because position < items.size maps to view type 0, which always gets createItemHolder. A test should confirm the item count grows by one only while loading, and that the footer row is never bound as an item.